Logging from code that runs at the very top of a thread, such as a Runnable's run calling the logger directly, can crash because the caller lookup assumes a fixed stack depth. Logging should never throw. In shallow cases it should still report a sensible caller.

Right now logWithCaller takes Thread.currentThread().getStackTrace()[5] without checking the length. The comment says index 5 skips getStackTrace, the logging frames and this method to reach the real caller. On Android the trace probably carries an extra VM frame under getStackTrace. A plain JVM has no such frame, and that is what the Robolectric tests run on. So when a Runnable's run calls the logger, the trace can have five or fewer elements, and indexing 5 throws ArrayIndexOutOfBoundsException. The crash then happens inside whatever background work was doing the logging.

I want the smallest fix that keeps the normal-depth behaviour the same. I'll store the trace once and clamp the index to trace.length - 1, so a shallow trace falls back to its outermost frame. Computing the depth by searching for the first frame outside the logger would be more exact, but it changes behaviour for every caller. The length is always at least one here, so the clamp cannot go negative. A test should log from a fresh thread's run and check that nothing throws.